The loops that build PaperSetting objects from the JSON response, in the paper settings screen and the paper stop detail screen, name their working variable `temp`. The date-parsing code in the stop detail screen uses `temp` for the split date parts as well. The generic name hides what each value holds and makes the code harder to read. Each variable should instead be named for what it holds, with behaviour unchanged.

In PaperSettingActivity, the loop over `jArray` creates a PaperSetting called `temp`. It fills in the product code and delivery charge. It sets the start and end dates, keeping the text before the first space. It sets the paper count array, whose index order is Monday through Sunday and then PH. Finally it adds the object to `paperSettings`. PaperStopDetailActivity has the same loop, and it also uses `temp` for the `split("/")` result of the `toDate` and `fromDate` extras. The name tells the reader nothing. In the stop detail screen the same name stands for two different kinds of thing.

I am renaming only. The loop variable becomes `setting` and the split array becomes `dateParts`. Pulling the duplicated JSON-to-PaperSetting code into a shared helper is tempting, but that is a structural change, and I want this one to be trivially reviewable. Every use inside each scope has to change, including the `paperSettings.add` call. A missed reference would fail to compile rather than misbehave. The existing comments about date truncation and index order still apply as written. No behaviour changes, so a test only needs to confirm that the parsed settings match what they were before.